The number-formatting helper for showing amounts and percentages without needless decimals is used as a top-level function taking the value as an argument. Elsewhere it is used as an extension on the value, so call sites in deposit, order and profit-sharing code are out of step with each other and with the shared utilities. I want one consistent calling style across these entities. Only the way amounts, rates and percentages are formatted gets called should change. The deposit channel limit tips, order amounts and profit ratios must still render exactly the same text in every branch.

In DepositReadyInfo the channel limit tips pass every number through toShowIntText(x) called as a free function: the no-limit percentage from getLimitPercentWhenAmountNoLimit, and discountMinAmount, discountRate and discountMaxAmount inside the context.getString calls. These are the five-placeholder strings, whose argument order depends on whether channelType is 3 (the U channel), and the three-placeholder variants used when discountMaxAmount is 0.0 or when there is no minimum. The helper is moving to an extension form on Double, so each of these calls becomes discountMinAmount.toShowIntText() and so on. I keep the receiver-style call rather than adding a wrapper function, because a wrapper would leave two spellings of the same helper around.

This is mechanical, but the risk is in the argument lists. The U branch puts the amount before the currency word and the other branch puts the currency first, so I have to keep every value in the same slot and change only how it is formatted. The conditions that pick between branches, such as the comparisons against 0.0, stay untouched.

Other callers must move too. OrderItem wraps its computed difference in parentheses and calls toShowIntText on the result. It also calls formatTime on createTime * 1000 in the same style, and its app.res imports become aliases of R.color and R.string under the old names. ShareProfitInfo converts purchaseShareProfitPercent with toDouble() before formatting, so that extension probably exists only on Double. I'll search for any remaining free-function uses. A test should confirm that each tip string and the order amount text, for example recharge "500" minus save "50", still renders as before.